A menu tab using the ohmyNaverMap module that has no "options" of its own should open its map the way any other tab does, in both the app's main screen and the builder's main screen. Today such a tab fails to open. Separately, logging out should also clear the stored app name, just as it already clears the service id and the auto-login flag.

In the ohmyNaverMap branch, findByMeta checks containsKey before reading from "options". The options argument to NaverMapViewFragment.newInstance does not. It does a plain cast, subItem[item.itemId]["options"] as Map<String, Any?>, to a non-null type. When the key is missing the value is null, and that cast throws. So the fragment is never created, even though the comment says the tab simply gets null options. MainActivity has the same cast on its own map branch, so I'll fix both screens the same way.

I could make the fragment's options parameter nullable, but that changes newInstance and every place that reads it. Instead I'll use a safe cast and fall back to an empty map. That keeps the signature, and a value that is present but isn't a map also ends up empty. Per the test's wording, the meta's options probably cover an empty map, but I still want to check how the fragment handles one. I'll update both comments to say empty options.

On logout, both activities reset ohmyServiceId, myService and the auto-login flag but keep appName, so I'll reset appName there too. The test should build a map tab with no "options" and check that a NaverMapViewFragment lands in mainContainer, first in MainActivity and then in OhmyappMainActivity.